The maps UX test waits for the geopoint dashboard to show five rows with "Офис «Китай-город»" first. That wait depends on the row-reading helper also scrolling the list. The list shows points before their distances are known, and when the rows reorder the list keeps its first row in place. The test should state that scroll-to-top step openly as part of the wait, so the helper only reads rows and the wait reflects what a user actually does.

Right now `rows()` calls `list.scrollToPosition(0)` before it walks the layout manager's visible positions and collects the organization names. So every read quietly moves the list, and a helper whose doc comment says it reads rows "scrolled to the top" is actually doing the scrolling. The setup wait in the test only passes because of that. When the rows reorder after distances arrive, the list keeps the previously first row anchored, and the expected top row can sit above the viewport. I want the scroll to be part of the wait condition, with a comment saying why: the user scrolls back to the top.

I'll add a small `scrollToTop()` that returns true so it can go inside the `runUntil` chain after the null and count checks. I'll remove the scroll from `rows()` and reword its comment. Any other callers of `rows()` that relied on the implicit scroll probably need a look. The fragment's first-load path now also calls `notifyDataSetChanged()` after `changeCursor`, which this wait depends on to see five items.